The image viewer's tap-to-show action bar timer is named as if it ran a slideshow (slideshowRunning, slideshowTask, SlideshowRunnable), but it only hides the bar after a delay. Rename these so the code says what it does. Behaviour should not change.

PhotoTapHandler does one of two things. If the edit layout is visible, it hides the action bar, clears owner.slideshowRunning and removes owner.slideshowTask from the handler. Otherwise it shows the bar, sets the flag and posts the task for 5000 ms. The task is a SlideshowRunnable, and it calls hideActionBar only if the flag is still set. Nothing here advances pages or cycles images. The "slideshow" naming misleads anyone reading the tap logic or the comment about stale timers. A better name describes the delayed hide: the flag becomes pendingHide, the runnable field becomes hideTask, and the class becomes DelayedHideRunnable.

This is a rename only. The condition, the 5000 ms delay and the cancel-on-hide path all stay as they are. The field declarations and construction in ImagePageAdapter have to change with it, and so does the runnable's own class, file and doc comment. Other references to the old names still need a search so nothing stops compiling. A test should pin down the unchanged behaviour. Tapping to show should post the hide, and tapping again while the edit layout is visible should cancel it. A later show should then not be hidden early by the earlier timer.